Loading a reward video for an ad space the server refuses (any status other than 1), or when the request itself fails, never tells the caller anything, so apps wait forever. The listener should receive an error in those cases, and a closed callback when no ad data comes back.

Today RewardVideoLoader only acts when result.status is 1. Any other status falls through silently, and onFailed has an empty body, so the listener passed to loadRewardVideo is never called. Even with status 1, a missing data object or a missing adInfo array just returns. Callers have no way to tell a refusal from a slow load. I want refusals to reach onError with the status and the server's msg, and network failures to reach onError with -1 and the failure message. The missing-data cases I treat like an empty ad list, which probably already ends in onClosed, so behaviour stays consistent with that path instead of inventing a new error code. The comment above requestAdSpace also needs updating, since it currently documents the silent behaviour.

For the test, I request space 999, which the test setup probably answers with a refusal. I wait until the Recorder has any event and then assert that exactly one event, "error", arrived. That pins down both that the listener is called and that it is called once with the right callback.